The bill payment job test walks the flow from the bill list, through the summary screen and the PIN, to the receipt, but it never checks what the summary screen tells the user they will pay. A wrong total there, such as a dropped fee or a stale amount after editing a bill, would go unnoticed. Both payment scenarios should assert the total shown on the summary step, so a mismatch with the amount actually charged fails the test.

Right now the `pay` helper clicks continue on `BillPayement3NewActivity`, goes to `BillPayement4NewActivity`, clicks continue again, enters "1234" on `PinActivity` and returns the receipt. Step 4 is passed through without any assertion. Step 3's `totalToPay` is checked in the first scenario, and the receipt and the balances afterwards are checked, but the screen where the user confirms the amount is never looked at.

I'll add a `total` parameter to `pay` and assert it against `R.id.totalToPay` on step 4, using the same `text` helper the other assertions use. Putting the check in the shared helper means every caller has to state an expected total, so a new scenario can't skip it. Asserting separately in each test after `pay` returns would not work, because step 4 is never returned. The format looks different from step 3: judging by the expected values, step 4 shows the bare number ("5,900.00") with no " SYP" suffix, so I'll use that format in the expectations.

For the first scenario the total is "5,900.00", the same as step 3's total to pay. For the edited-bill scenario the checked amount becomes 5,300 and the card is charged 5,300 plus a fee of 75, so the summary should show "5,375.00". That fee matches the existing balance assertion, `150000 - 5300 - 75`. This check pins down that the summary reflects the edited amount plus the fee, and not the pre-edit total.